The bubble drawing routine in Bubble uses a one-letter local, `s`, for the screen scale factor. It is read across many multiplications in line and arc calls, which makes the drawing code hard to scan and easy to misread. We want the local to have a descriptive name so the scaling arithmetic reads clearly. This matches a wider cleanup of cryptic short names in constructors and locals across the codebase. Rendering behaviour must not change at all.

The draw method copies `Screen.scale` into a local named `s`. It then multiplies almost every coordinate by it: the polyline through the `anchors` points, the final segment to the floating end point, the two half-circle `fillArc` calls that draw the red and white float, and the position passed to `ItemDef.draw` for the item shown above the float. With `s` repeated two to six times per call, expressions such as `floatX * s - 3 * s` are tiring to parse. A reader also cannot tell at a glance that `s` means scale and not a size or a step. I rename it to `scale` and touch nothing else, because this is a readability pass. The same pass is renaming things like `sp`, `text`, `acts` and `f` elsewhere.

I keep the local copy and do not inline `Screen.scale` at each use. Inlining would make the lines longer still and would repeat a static field read many times. The rename is purely local. `scale` does not clash with any other name in the method, so no call site changes and the output is identical, including the arc angles, colours and the `Graphics.BOTTOM | Graphics.HCENTER` anchor. No new test is needed. An existing rendering check, if there is one, should simply still pass with identical pixel output at scale factors above 1.